The shared player-chooser listener used by the quality and server dialogs is called `d_2`, which tells a reader nothing about what it does. It should get a descriptive name so the many dialogs that wire it up become readable and easier to maintain.

In `StreamSelectClickListener`, the easyPlexPlayer option is wired to `com.paypal.pyplcheckout.utils.d_2`. That class is a thin subclass of `ChooserButtonListener`. Its doc comment says it handles the player chooser buttons of the quality and server lists, and the `kind` argument picks which screen built the chooser. The behaviour is fine. The trouble is the name: anyone reading the dialog setup has to open the class to learn what `d_2` does. I'm renaming it to `QualityLinkPlayerListener`, which matches its documented role, and leaving the package and both constructors alone.

Because this is a pure rename, every construction site has to be updated at the same time. That covers this file plus the other chooser listeners, such as `StreamChooserClickListener`, `CastSourceClickListener`, `QualityDialogClickListener` and `StreamDialogClickListener`. Here the call uses the second constructor, with item before streams. The arguments and the kind value of 3 stay exactly as they are. The check that matters is that the project still compiles and no reference to `d_2` remains anywhere.